The album card provider no longer builds against the current shared code. The list of shown cards it relies on has been renamed. The album stats calls it makes have new names. The lifecycle owner contract now expects a property instead of a getter function. The album card must compile again and still behave as before: it clears to the empty layout when the family id becomes 0, reports the daily card count, tracks shows and removals, and exposes its lifecycle.

Today the provider loops over `showedCardList` when the observed family id becomes 0. It switches each card to `LAYOUT_EMPTY` and posts an `AddAlbumDataPack`. Null and other values leave the cards alone. For the daily report it passes `showedCardList.size` to `AlbumStats.trackAlbumCardCount`. After processing a card update it calls `AlbumStats.trackCardExposure`. It also overrides `getLifecycle()` as a function. The surrounding code has moved on. Other call sites now read `AlbumCardProvider.widgetCodesCache`, and the stats helpers appear to be `trackCardAlbumCount` and `trackCardShow`. The base provider probably exposes the card set as `subscribedCards`. I still need to confirm that `subscribedCards` holds the same widget codes that `showedCardList` held. If it does not, the empty-layout reset and the reported count would shift.

I am renaming the uses in place rather than adding aliases. Aliases would leave two names for one concept. The `Lifecycle` override becomes `override val lifecycle` with a getter that returns `lifecycleRegistry`, because the `LifecycleOwner` interface now declares a property. A function override would no longer compile. The 0-only condition, the report-time check, and the `unSubscribed` tracking stay as they are. A test should check three things. A family id of 0 empties every subscribed card, while null and non-zero ids do not. The count reported is the size of the subscribed set. `lifecycle` returns the registry.